The covid report edit screen no longer builds against the current form item views. It checks whether each field (temperature, photo, health code and its status, code, document and its date, vaccine and its date, video, address and address detail) is visible with a property-style read, but those views expose visibility as a method call. The screen needs to compile again with its behaviour unchanged: the temperature check before submitting only runs when the temperature field is shown, and the commit button stays disabled and grey while any shown field is still empty.

The screen asks each item view two things: is it visible, and what is its result. checkCommitContent reads the temperature only when covidReportEditTemperature is visible and parses it to spot an abnormal value. onCovidReportEvent has a local isEmpty() that ORs twelve checks, each of the form "visible and result (getResult or getSingleResult) is null or empty". When isEmpty() is true, covidReportEditCommit is disabled and gets the grey commit background. The getters are already called as functions. Only visibility is read as a property.

That property read is the problem. The item views probably now declare isVisible() as an ordinary Kotlin function, and Kotlin does not turn a Kotlin-declared function into a property the way it does for Java getters. Other code moving to the same kind of view classes shows this pattern too: the report edit screen now calls reportEditImgRecycler.getResult() where it used to read .result. So `it.isVisible` either fails to resolve, or, if a general View visibility extension happens to be in scope, quietly binds to something else. Which of the two applies here I still need to check. Either way, the call form is what reaches the views' own notion of "this field is shown on the form".

The smallest correct fix is to write isVisible() at every place it is used. I could add an isVisible property on the item views instead, but that would change shared classes just to suit one screen. It could also clash with the View visibility naming, so it is better to follow how the views now expose their API. I keep the structure of isEmpty() as it is: one clause per field, the same getter per field (getSingleResult for the picture, video, code, document and vaccine slots, getResult for text and date fields), and the same OR. The result should be the same gating as before.

The edge cases carry over unchanged. A hidden field never blocks the commit, even if its result is null. A shown field with an empty string blocks it the same as a null one, because of isNullOrEmpty. The temperature parse in checkCommitContent is only reached when the field is shown, so a form without a temperature field leaves temperature untouched. I should search the rest of this module for other `.isVisible` reads on these item views, so no call site is left on the property form.

A test should set up the screen with a mix of shown and hidden fields. It should confirm the commit button stays disabled and grey while any shown field is empty, ignores hidden empty fields, and enables once every shown field has a value. It should also check that the temperature check runs only when that field is shown.